Reading a stream to its end is written out twice, with the same buffer loop: once in UpDocActivity when a picked file is turned into Base64 for the upload form, and once in HttpThread for the server's reply. Keep one shared copy so the two cannot drift apart.

Today UpDocActivity opens the chosen file through the content resolver. It copies it into a ByteArrayOutputStream with a 4096-byte buffer and a loop that stops when read returns a value that is not greater than zero. Then it Base64-encodes the bytes with NO_WRAP. HttpThread runs the same loop on the connection's input stream before decoding the body as UTF-8. I am moving the loop into a public static readAll(InputStream) on HttpThread, since that class already does the I/O. The activity then passes readAll(in) straight to Base64.encodeToString. The try-with-resources block and the IOException toast stay as they are.

The loop's behaviour stays the same, including the "> 0" check. The ByteArrayOutputStream import in the activity is no longer needed and comes out. A test should check that readAll returns every byte of a stream longer than 4096 bytes, and also of an empty stream.